Automatic quote refreshing stops for good once it is switched off, even after it is switched back on, because nothing reschedules it. The 20-second refresh should keep cycling and resume when auto updates return. Concurrent state reductions from several threads can also lose updates and should not race.

Right now the refresh timer in scheduleUpdateRate is a one-shot Observable.timer of 20 seconds, and it is filtered on canUpdateRateAuto. The chain depends on fetchQuotes finishing and scheduling the next timer. When canUpdateRateAuto is false at the moment the timer fires, the filter drops the emission, the subscriber never runs, and no new timer gets scheduled. Auto refresh then stays dead until something else calls fetchQuotes. I'll drop the filter and check the flag inside onNext instead. If it is set, fetch as before. Otherwise call scheduleUpdateRate again, so the timer keeps polling every 20 seconds until updates are allowed. That is simpler than wiring a separate restart to wherever the flag flips, and it keeps one scheduling path. A test with a trampoline or test scheduler should check that a tick with the flag off reschedules, and that a later tick with it on calls fetchQuotes.

Separately, reduceState reads state, applies the reducer and pushes the result into stateEvents with no locking. The timer fires on Schedulers.computation, so two callers can read the same old state and one result overwrites the other. Wrapping the read-compute-accept in synchronized(this) serialises reducers. I'll also fix the doc comment, which currently says callers are not serialised. A reducer that re-enters reduceState on the same thread is fine because the lock is reentrant, but I should probably check that no reducer blocks on another thread that needs this lock.